The custom views in the UI library (HexagonView, PolygonChartView, VerticalLineChartView, VerticalPillarChartView and others) read their XML attributes through a hand-kept AppResources holder, not through the generated R class of the net.fenrezo.android.ui package. That holder is a second copy of the styleable arrays and indices. It can fall out of step with the attrs declared in resources, and it hides the real resource references. The views should read their styleables straight from the generated resources, and attribute handling should behave as it does today.

Right now HexagonView.readAttributes calls obtainStyledAttributes with AppResources.Styleable.HexagonView. It then reads progress, progress_color, bg_color, progress_text_color, progress_text, progress_radius and progress_text_size through the matching AppResources.Styleable index constants. The chart views do the same thing. Some import AppResources and write AppResources.Styleable.X. Others, like VerticalLineChartView and VerticalPillarChartView, import AppResources.Styleable directly and write Styleable.X. Every one of these lookups relies on that intermediate class matching the declare-styleable entries exactly. If anyone adds or reorders an attribute without updating it, the indices silently read the wrong value or the default.

I'm switching every reference to net.fenrezo.android.ui.R and R.styleable.*, because the build generates those from the attrs XML and they can't drift. I'm keeping the styleable and attribute names identical. That includes odd ones like PolygonChartView_pvc_suffixString, where the prefix differs from the pcv_ used elsewhere. Those names have to match what is declared in the resources exactly, so I'm not renaming anything here. Defaults stay untouched, for example -1 for progress, "#10D299" for the fill, dpToPx(5.0f) for the radius and Float.MIN_VALUE as the "no max" marker. So do the recycle calls.

Other views and files probably use AppResources as well, and they all need the same treatment. After that I need to check whether AppResources has any remaining users before I remove it. A useful test inflates each view with explicit attribute values and checks that the fields pick them up. Inflating without attributes should still produce the current defaults.